On the party tab, the list of open rooms grouped by school only grows when someone taps the last row of the list. That does not match the rest of the app, where people pull up at the bottom of a list to see more. The tab should show a first page of ten schools and bring in the next schools when the user pulls up at the end. Each school's rooms should appear once, with no page loaded twice. Once the last school is reached, a further pull-up should add nothing. Opening a room, and the news and city links, should keep working.

Right now the tab loads the next page when the last adapter row gets a click, and the existing test does exactly that: it calls `performClick` on the last view of `partyListView` and waits for `endSchoolId` to reach 0. With a single school in the data, that test never shows a second page. It cannot tell whether paging works, whether a page is fetched twice, or whether the end is detected. The fix is to drive "load more" from a pull-up at the bottom, the same gesture the feed screens use. Clicking a footer row is a poor substitute for that gesture.

I will change the fragment so that reaching the end of `partyListView` and pulling up requests the schools after the current `endSchoolId`. Each page of schools gets appended, and `endSchoolId` is set to 0 when nothing follows. Two cases need care. A pull-up can fire while a request is still in flight, so that must not fetch the same page again. A pull-up after the last page must be a no-op rather than a request that starts over from the first school. The fragment code and its layout or adapter probably need to change together. The feed package probably already has a way to trigger a pull-up on a list in tests, and I want to use that instead of writing a second one, but that still needs a look.

The test should seed eleven schools: the user's own school plus ten more, each with one room. It should then wait for exactly ten rooms to show. After one pull-up, more than ten should show. After another pull-up, `endSchoolId` should be 0. At that point there should be exactly eleven rooms, and putting the titles into a `HashSet` should also give eleven, which proves no page was added twice. The existing checks on the 周末骑行 row (its title, the "1 / 5" limit, opening it, and the news and city links) stay as they are.